In the file manager list adapter, the per-row checkbox is held in a local variable whose name suggests a purchase, which misleads anyone reading the file-selection code. The name should match the checkbox's id and purpose, with row behaviour unchanged.

In getView, the adapter looks up the row checkbox by R.id.cbBox and stores it in a local named cbBuy. For every row whose name is not the padded ".." entry, it then attaches myCheckChangList, tags the checkbox with the position, sets its checked state from p.isBox() and makes it visible. For the ".." row it hides the checkbox with INVISIBLE. The "Buy" name is unclear here because this list selects files, and it does not match the view id or the isBox accessor.

I rename the local to cbBox so it matches the id and the model's isBox. Because the variable is local to getView, nothing else depends on it and no other file needs to change. The listener, tag, checked state and visibility calls stay the same. The string comparison against the ".." label uses reference equality, so it probably deserves its own look, but I am keeping this edit to the rename. No new test is needed beyond the existing adapter behaviour still compiling and rendering.